Across the app, Volley requests are built by passing a bare integer for the HTTP method, with a comment explaining that 1 means POST. Readers must trust those comments to know which verb is used. The method should be stated by name everywhere, with no change in behaviour.

In Hotel, the status request passes the literal 1 as the method argument to JsonParamsRequest, with a comment saying that 1 is POST. The code is correct only because that number happens to match Volley's constant. Nothing in the call itself shows the intent, and the comment can drift out of sync with the code. Volley already exposes Request.Method.POST, so I import com.android.volley.Request and pass that constant instead. The constant carries the same meaning as the comment, so I drop the comment.

The same literal appears in the other activities: Login, Flight, Promo, MainActivity, and the currency screen. Inside JsonParamsRequest, the check method==0 should compare against Method.GET, and its doc comment should say GET. Any remaining bare 0 flags, such as Toast durations or the SharedPreferences mode, are worth replacing with their named constants too. Since the values are identical, behaviour should not change. A check should confirm these requests still go out as POST with tourcode in the body.